When a negative GNSS rotation angle is set, for example degrees -5 with minutes 30 and seconds 15, the stored angle comes out wrong. The minutes and seconds are added toward zero, which gives -4.6985 instead of -5.3015. The degree field's sign should apply to the whole angle, so negative rotations are recorded correctly.

In Tracking_Result, dgap_dd starts as the parsed gnss_dd. Then gnss_mm/100 and gnss_ss/10000 are simply added to it, and the packed value is written after "_ang_". Because minutes and seconds are always positive, a negative degree value loses magnitude instead of gaining it. The fix is to give each fractional part the sign of dgap_dd by wrapping it in Math.copySign, so -5, 30, 15 packs to -5.3015. Positive angles still pack as before. One edge case: copySign reads the sign bit, so if someone enters "-0" as degrees, it probably still carries a negative sign. A plain "0" gives positive.

The same sign bug shows up wherever degrees, minutes and seconds get combined. That includes Tracking_Topo's s_cdt, the radian conversion in CoordinateConvert, and the Input_Activity and Input_va_Activity packers, so I'm changing those to match. The GNSS screen test should use gnss_dd "-5" and check that the stored row starts with "_ang_-5.3015_cdt_".